Deleting a document from the Documents list asks only a generic "are you sure?" question. It never mentions that the document still has pending invites, or that it is a template. The selection bar in multi-select mode also does nothing when Share is tapped on the selected documents. Deleting should ask the same question, tailored to what is being removed, wherever a delete starts. Share in the selection bar should share the selected documents. Without these, users can remove documents with open invites without being warned.

Right now the DELETE branch of the document action sheet in this fragment calls the generic showConfirmDialog extension and then calls vm.deleteDocuments with the single document. The Templates and Archive folders each handle DELETE in their own way: Templates uses the same generic confirmation, and Archive deletes with no confirmation at all. The base SystemFolderFragment's onPersistentMenuActionClick is an empty lambda, so every selection-bar action is ignored, including Share here.

I'm adding one deleteDocuments(documents) to SystemFolderFragment, and every subclass should route through it. It runs DocumentBeforeDeleteVerifier and chooses one of three dialogs from the result: the invites dialog if documentNamesWithInvites is not empty, otherwise the template dialog if shouldShowDeleteTemplateDialog is set, otherwise the plain file dialog. Confirming resets the adapter to default mode and calls vm.deleteDocuments with the ids and a loading text. I could keep showConfirmDialog and add checks in each fragment, but that would copy the verifier logic three times, and that duplication is how the folders drifted apart. In this fragment, DELETE now just passes listOf(details), and the showConfirmDialog import is no longer needed.

For the selection bar, the base class now handles MOVE and DELETE. In this fragment I override it so that only SHARE goes to vm.shareDocuments with folderAdapter.getSelectedDocuments(), and every other action falls through to super. The edge cases are: an empty selection; a verifier error, which should show a message and leave the list alone; and a mixed selection where only some documents have invites. A test should check which dialog appears for each verifier result, that Share from the selection bar passes exactly the selected documents, and that other actions still reach the base handling.